In BudgetAdapter, the saving-history row builds its date range with DateFormat.getDateInstance(2). A reader has to recall that 2 means MEDIUM, and a comment exists only to explain it. The date style should be readable in the code itself, and the displayed text must not change.

The saving-history branch of BudgetAdapter formats budget2.getTimeFrom() and budget2.getTimeTo() as medium-style dates for the default locale and joins them with " - ". It passes the literal 2 to DateFormat.getDateInstance twice, and a comment next to it explains that 2 is DateFormat.MEDIUM. The comment shows the magic number isn't self-explanatory. This is the same pattern that nearby code has with raw Calendar field numbers. I'll replace both literals with the DateFormat.MEDIUM constant and cut the comment's parenthetical, because the code now says it.

I'm leaving everything else alone. I won't hoist a shared formatter instance or change the separator, because that would widen the change beyond readability. The constant equals 2, so behaviour is identical. The format is still medium style for the default locale, and the dateText content is unchanged. I don't think a new test is needed. At most, a check could pin the output as the two medium-formatted dates joined by " - ".